The texture shader program used by the camera preview renderer refers to CameraX rendering types, methods and fields through short, meaningless names such as x_2, s_2, e_2, d(), g() and fields a to d. These names probably do not resolve against the androidx camera-core library the file already imports GLUtils from. As a result the file is hard to read and likely fails to build alongside the rest of the rendering code. The program should use the library's real type, method and constant names and behave exactly as before: same vertex shader choice, fragment shader loading and uniform and attribute setup.

This class extends a shader program base class nested inside GLUtils and takes two constructor parameters: a dynamic range and a shader provider. It passes one of two vertex shaders to the superclass, chosen by a boolean on the dynamic range. The fragment shader comes from the provider via ShaderSourceLoader. In its override that activates the program, it binds the sampler uniform to unit 0, enables the texture-coordinate attribute, points it at a shared texture buffer and checks for GL errors after enabling and after pointing the attribute. initLocations looks up attribute and uniform locations against the program handle. Every reference into CameraX other than GLUtils itself goes through names like s_2, x_2, e_2, d(), f(), g(), k, and fields a, b, c and d. From the names alone it is unclear what any of them are. The file mixes those with real imports such as androidx.camera.core.processing.util.GLUtils, so the cryptic ones probably don't resolve.

The fix is to express the same calls in the library's own vocabulary. The dynamic range is androidx.camera.core.DynamicRange. Its boolean is is10BitHdr(), and it picks between GLUtils.HDR_VERTEX_SHADER and GLUtils.DEFAULT_VERTEX_SHADER. The provider is androidx.camera.core.processing.ShaderProvider, and its single call becomes createFragmentShader("sTexture", "vTextureCoord"). The base class is GLUtils.Program2D, the overridden method is use(), the error check is checkGlErrorOrThrow, and the texture buffer is TEX_BUF. In initLocations the inherited fields become mProgramHandle, mPositionLoc, mTransMatrixLoc and mAlphaScaleLoc, all looked up by the same attribute and uniform names as now.

I considered keeping local wrapper types that adapt to the cryptic names, but that only hides the mismatch. The companion OpenGlRenderer subclass is moving to androidx.camera.core.processing.OpenGlRenderer and GraphicDeviceInfo/OutputSurface in the same pass. That subclass builds these programs when it is not using GLUtils.createPrograms, so both sides must agree on DynamicRange and ShaderProvider. CircleSurfaceProcessor also switches to init, registerOutputSurface, unregisterOutputSurface and getTextureName on the renderer. Keeping half the rendering stack on the old names would not link.

Several details need care. The mapping from d() to is10BitHdr() must keep the branch direction: true selects the HDR vertex shader. Otherwise 10-bit input would get the SDR shader and look wrong. use() must keep calling super.use() first, because the base class activates the program and sets its own state. The inherited location fields are restricted library members. The class-level @SuppressLint("RestrictedApi") stays and should cover them, but I still need to confirm they are visible to a subclass in this package. The fragment-shader validity check after createFragmentShader, which tests for null and for "vTextureCoord", stays as it is.

Nothing about GL behaviour should change. The attribute and uniform names, the vertex pointer setup, setTextureMatrix and setSizes keep their logic; only the error-check helper and texture buffer names change. The static loadSource helper and extractFragmentShader keep their shape with the new parameter type. One removed import leaves a stray blank line, which is harmless.

A test should run on a device or emulator with a real EGL context. It should build the program for DynamicRange.SDR and a simple ShaderProvider. Then it should check that construction succeeds and that initLocations gives non-negative locations for the attributes and uniforms the shader declares. Calling use() should not throw from checkGlErrorOrThrow. A second case should pass an HDR dynamic range on hardware that supports it and confirm the HDR vertex shader is chosen. A third should pass a provider whose fragment shader lacks vTextureCoord and confirm the validity check still rejects it.